HealthValue implementations such as HeartRate still expose getIntValue(), getDoubleValue() and isZeroValue() as Java-style methods. The interface is moving to Kotlin properties, so every implementation needs to read as intValue, doubleValue and isZeroValue and keep the same values.

HeartRate implements HealthValue<HeartRate>. Today it overrides isZeroValue() as a function that checks getIntValue() == 0. getIntValue() returns heartRate, and getDoubleValue() converts that to a double. The interface is switching these members to read-only properties, and the other value types are converting the same way: RawAmbientTime, HeartRateRanges, and the new Distance and Energy classes. HeartRate has to follow or it will no longer compile. So I turn each override into a val with a getter: intValue returns heartRate, doubleValue returns intValue.toDouble(), and isZeroValue checks intValue == 0.

I use computed getters rather than backed vals. That keeps the values derived from heartRate, so a copy() made in multiply still reports the right numbers, and no extra fields end up in the data class's equals or toString. The meaning does not change: qualityFactor and measurementMode still do not affect the zero check. Callers that use getIntValue() or isZeroValue() from Kotlin probably need updating to the property form. A test should check that HeartRate(0, …) is zero, that a nonzero heart rate is not, and that intValue and doubleValue still match heartRate after multiply.